LineDataset.toString still depends on a standalone ToStringHelper in androidx.appcompat.app that is being dropped in favour of one shared helper class that other code already imports. The class must keep compiling and produce exactly the same debug string.

Right now toString builds most of the text in a StringBuilder: the gradient stops via Arrays.toString, then dropShadowColor, estimatedRange, dataPoints, drawDropShadow and the "lineStrokeWidthDp=" label. It then hands off to ToStringHelper.finishWithInt with the builder, lineStrokeWidthDp and ')', which appends the value and the closing paren and returns the string. The class that other code now imports from androidx.appcompat.app is j_2; the name is unclear, but it is the shared helper. I switch the import and the call to j_2.m, passing the same three arguments, rather than inlining the appends here. That keeps one finishing helper for every call site. Inlining would make this file the odd one out.

The risk is overload resolution. I still need to check that j_2.m has a (StringBuilder, int, char) form matching lineStrokeWidthDp's type, so nothing widens the value or prints it differently. It must also still return the built string and not the builder. Any other callers of ToStringHelper need the same move before that class can go. A test should pin down the full toString output, especially that it ends with "lineStrokeWidthDp=<value>)".